In the mall code, the call that makes a shop the current one is named deleteItem, and the getter for the current shop id is named after a shopping-cart user id. Callers reading these names are misled about what happens. The names should say that they set and read the current shop id.

Today MallMainFragment calls presenter.deleteItem(shop.getShopId()) when a shop is picked. On failure it resets shopId to 0 and calls deleteItem(0). Nothing is deleted: the presenter forwards to mallApi.deleteItem, and MallService.deleteItem just calls cartService.setValue(shopId), which its own doc describes as making that shop current. The matching getter, getShoppingCartUserId, reads mallApi.getUserId, yet every caller treats the result as a shop id: cart params, product list queries and discount matching. The only real fault is the naming. So I am renaming rather than adding a new method beside the old one. A second name for the same action would leave the misleading one still in use.

The rename has to reach the MallPresenter interface and its docs, MallPresenterImpl, the MallApi getter and setter and MallService, and the fragments that call them. The BuyFlows test helper calls core().deleteItem(1L) and needs the new name too. Behaviour must not change. The comment in loadShoppingCartCount still talks about a user ID and probably needs a look. A test should pin that setting the shop id, including 0 on the failure path, is what the getter then returns, and that the cart count is requested for that same id.